The sales report job tests press buttons by calling performClick() directly on views and then idling. This works even when a real user could not press the button: the button may be hidden, behind a closed menu, or in a list row that has scrolled out of view. So the tests can pass while the screen is broken. I want every user action in these tests to behave like a real tap, which only works on a view the user can see and which lets the app settle afterwards. The order and report assertions should stay the same.

Most actions in this test class are written as performClick() on a view, usually followed by idle(). That covers the sample-data offer, the order form's plus buttons and checkout, the cart's save, the Reports menu rows, the purchase form's floating buttons, the vendor form's add button and the report's Show button. performClick() only runs the listener. It does not check that the view is on screen, reachable, or inside an open menu. A test that taps a floating-menu button while the menu is closed, or a list row laid out off screen, passes anyway. The sibling job tests already use tap(...) and shownRow(...) from the shared base class, so I want this class to use the same helpers. A few of their call sites are also moving over.

Most sites are simple swaps. Each performClick()/idle() pair becomes one tap(view). That also removes the idle calls that were scattered around, because the helper settles the app after each tap.

The order helper needs more thought. Right now it lays the product list out at 1080 by up to 4000, walks every adapter position, and clicks plus qty times on whichever held itemView has the right name. Two things worry me. The held view can go stale once a plus tap rebinds the row. And the row only counts as visible because of the oversized layout, not because a user could reach it. So I split the work. First I find the product's adapter position by name. Then, on every tap, I ask shownRow(products, line) for the row, which brings the list to that product and returns the row as currently bound. I re-fetch the row each time instead of keeping one view, so each plus lands on a live row.

There are edge cases to keep in mind. If the name is not in the list, line stays -1. I still need to check that shownRow fails clearly for that instead of tapping something random. If the name appeared twice, the last match would win, but I expect sample product names to be unique. In the purchase helper, fab_1 and ll_fab_save used to be clicked back to back with no idle between them. Now each tap settles before the next one. That matters, because if tap requires the view to be shown, the save button is only reachable once fab_1 has opened the floating menu.

Some things I leave alone in this pass. The AlertDialog positive-button clicks stay as performClick() plus idle(). The customer Spinner is still set with setSelection() and idle(). The product list's measure and layout calls stay, since the index lookup still uses findViewHolderForAdapterPosition. In ConnectorJobsTest, the local row() helper that built throwaway view holders gives way to shownRow. The CleanOut home() helper also needs to open the drawer before tapping the Home row and let it slide shut afterwards, because a real tap needs the drawer open.

The tests should keep proving what they proved before, now through reachable views. The Reports menu should still show three groups and open the "Customer wise Report" fragment. The purchase order report should still read its title. Orders placed through the form should still land in the totals for each period. If any of these start failing, that means a button the test used was never really reachable. I would fix the navigation steps rather than fall back to performClick().